The Robolectric test suites each carry their own copy of "open a route and return the screen it starts", plus tap, find-view and dialog helpers. The copies disagree in small ways, such as how long they idle before and after navigation. As a result, a test's outcome can depend on which copy it happens to call. Opening a route, by path string or by a built ARouter postcard, should behave the same way in every suite and live in one shared place.

Right now HomeFeedTest opens screens through Ui.open, both with a plain path like "/index/tabbar" and with postcards for "/home/Channel" and "/home/Channel2". Other suites do the same job in different ways. OrderTest has its own open that navigates and idles 200 before Host.next(). MineUi idles 100, takes the next activity, then idles 800. WebViewJobsTest idles 300. StartTest and MineUi also each hand-roll recursive view finders and touch dispatch. All of these copies end up calling ARouter's navigation with Host.app() and then Host.next(), so the natural home for a single open is Host itself. It should take either a route string or a Postcard and return the started Activity. Keeping Ui.open would only leave one more copy with its own timing, so I'm not doing that.

In this file I switch the three call sites to Host.open. I keep the casts to ConfigActivity and ConfigSecondActivity, and I keep using Ui.fragments and Ui.startAgreed as they are. Ui.open may still have other callers, which I need to check before deciding its fate. The suites that had local open helpers move to Host.open. View lookup moves to Screens.find, and dialog lookup to Host.dialog. Because the idle time after navigation now comes from one place, any test that relied on a longer local wait needs a look. OrderTest already idles 1500 after opening "/order/manage". Each suite should still find the same texts and view models after opening, for example "9.9包邮" on the channel page.